The recruiter context keeps its selected business and its list of businesses under "person" and "people" names, even though the values are Business objects. This misleads anyone reading the action bar subtitle or the analytics code. The accessors should use business terminology so that each name matches what it returns.

In recruiter mode, the action bar title view sets its subtitle from getRecruiterContext().getPersonName(). It shows the subtitle only when getPeople().size() is greater than 1. Both calls actually return the current Business's name and the List<Business>, so only the naming is off. The analytics code makes the mismatch plain: it writes "Business Name" from getPersonName(). I am renaming these accessors in PersonContext to getBusinessName, getBusinesses, getBusinessId, getBusinessCount, getCurrentBusiness and loadBusiness, along with the backing fields.

This is a rename, not a behaviour change. Keeping the old methods as aliases would leave two names for one thing, so every caller has to move over: the location picker, analytics, notification settings, the requisitions fragment, RecruiterContextActivity, MeRepository, and probably others I still need to check. The name of the PersonContext class itself is left alone here. There is one edge case. After setStopped the list is empty, not null, so the size check here does not throw, but setBusinesses can still accept null, which getBusinessCount guards against and this .size() call does not. A test should confirm that the subtitle text and its visibility stay the same for one business and for several.